The helper that turns a stored category or writing-type value into its enum constant is called `valueOfff`, with three f's. It reads like a typo, sits uncomfortably close to Java's built-in `valueOf`, and makes every call site in the list adapters, detail fragments and search filters look wrong.

We want the lookup to have a clear, conventional name that says it maps a stored value to an enum constant. Every existing use should move over to it. What users see (category labels, icons, type names, "Question N:" headings and search matching) must stay exactly as it is today.

Right now every screen that shows a question, essay, letter, graph or lesson resolves the stored code through `Enums.CATEGORY.valueOfff(...)` or `Enums.IETLS_WRITING.valueOfff(...)`, then reads `getName()` or `getImage()` from the result. In this adapter that happens in both branches of the `Build.VERSION.SDK_INT >= N` check: for the category label, the category image and the type part of the "Question " + (position + 1) heading. The search filters in the list fragments use the same calls to match queries against category and type names.

Nothing is functionally broken. The problem is the name. `valueOfff` reads as a misspelled `valueOf`, which invites someone to "fix" it into a call to the built-in `Enum.valueOf(String)`. That method looks constants up by name, but `getCategory()` and `getType()` probably return stored codes rather than constant names. Overloading `valueOf` itself would keep that confusion alive, so I prefer a distinct name. `fromValue` states the direction of the mapping. I am not keeping the old name as a deprecated alias either, because every call site can be renamed together.

The rename has to reach both enums, presumably in the Enums class itself, which still needs a look, and every caller. Here that means the Question, Lesson, Essay, Letter and Graph adapters, the Essay, Lesson and Graph fragments, and the Essay, Letter and Question list fragments' filters. Any further callers elsewhere need a project-wide search. The body of the lookup must stay identical, including whatever it does for a code it does not recognise; that behaviour is unclear to me and is not something to change here. A test should pin known category and type codes to the same names and image resources as before, and check that the 1-based "Question N: <type>" label is unchanged on both SDK branches.